The onboarding nav graph registers its "survey" and "walk_though/{service}" routes with classes named PaywallUiState and ServiceLoadFailureListener. Those names have nothing to do with what the routes show. The other branch casts to an unclear holder type. Each route should render a proper screen, and the handler-removal branch should work on a plain Android Handler.

In kind 0, NavHostHandler builds the survey and walkthrough composables from PaywallUiState(navigator) and ServiceLoadFailureListener(navigator, callback). It then registers them on the NavGraphBuilder, and the walkthrough route gets a string "service" argument. Neither name matches its route, so reading the graph is misleading. I am adding SurveyScreen and WalkthroughScreen with the same constructor shapes and an invoke(scope, entry) operator. That makes them drop-in replacements inside the composable lambdas: the survey lists the home use cases, and the walkthrough collects the onboarding view model state and calls onDone on continue. In the else branch, the code casts first to qq.d_2 and reaches into its field b to remove the runnable. I will make callers pass an android.os.Handler directly and call removeCallbacks on it.

That Handler change means every caller dispatching a non-zero kind has to pass the Handler itself, not the wrapper. I still need to check those call sites, because an old wrapper object would fail the cast at runtime. Tests should pin down two things. The graph has to register "survey" and "walk_though/{service}" with a StringType argument. A posted runnable also has to be removed from the Handler.